In the Invite dialog in the settings screen, the first name, last name and email fields behave like unconfigured inputs. Names are not auto-capitalized, and the email field does not bring up the email-style keyboard. The same trouble hits the schedule-name prompts in the schedule and schedule-template screens. Users should get word capitalization on name fields and an email keyboard on the email field. This saves them from fixing capitalization by hand and makes typing an address easier.

Right now the "Invite" branch in SettingsDialogFragment calls setInputType on first_name and last_name with only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and on email with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those constants are a flag and a variation, not a class. The class bits are what tell the IME what kind of input the field takes, and without TYPE_CLASS_TEXT they are zero. A zero class is treated as no class at all, so the keyboard probably ignores the capitalization flag and the email variation. That matches the symptom. The fix is to OR TYPE_CLASS_TEXT into each value. I could instead set these in the invite_text_dialog layout XML, but the code already configures the fields in code, so changing the existing calls keeps the behaviour in one place.

The same flag-only pattern sits in the schedule-name dialogs of ScheduleFragment and ScheduleTemplateFragment, both on R.id.input in single_text_dialog. They need the identical fix, or the bug stays there. The other setup calls on these fields, such as IME_ACTION_NEXT, hints and the Lato typeface, stay as they are. One edge case: setInputType can reset the field's transformation and key listener, and this call comes before the typeface and hint calls, so order is fine. A test should check that each of these fields reports getInputType with TYPE_CLASS_TEXT in its class bits and the expected flag or variation set, so a bare flag cannot slip back in.